The helper that fetches the application object from a context is named generically, and calls like the ones in the setup flow that reach the dictation engine and HTTP client are unclear about what they return. Give it a name that says it returns the app's own application class, and update every caller so the code still builds.

In SetupAction, two branches of the switch reach shared services through CommonUtils.getApp applied to the view model's getApplication(). Case 3 takes the DictationEngine via getEngine() and reads takeCounter before files are deleted. Case 5 takes the HttpClient. The helper's name does not say what type it hands back. I am renaming it in CommonUtils to getAetherApp, which reads as returning the app's own application class, and pointing both call sites at the new name. I am keeping the helper rather than casting getApplication() inline at each site, because a single helper keeps the cast in one place.

Nothing else in these branches changes. The counter read, the state-flow update loop and the Unit.INSTANCE returns stay as they are. The rename reaches beyond this file, so I still need to search the project for other callers of getApp and update them too, or the build breaks. For a test, I would check that the setup actions for cases 3 and 5 still reach the same engine and client as before.